The studio preview render should save studio.png in the build directory, beside test-classes. Today it locates that directory through the class's protection domain, which is unreliable when Start runs under the test's instrumenting class loader. The output path should resolve consistently.

Start lays out the root view at 1280×720 and draws it into an ARGB_8888 bitmap. It then takes the parent of Start's code source location as the build directory and writes studio.png there. That assumes the code source is the test-classes directory. When the class is loaded by an instrumenting sandbox loader, which is probably the case here, the protection domain and code source can be missing or point somewhere else. The file then lands in the wrong place, or the lookup fails.

I'll ask the system class loader for the resource galrotor/live/Start.class, which should resolve to the real class file on disk. From there I go up four levels: live, galrotor, test-classes, then the build directory. I prefer the system loader over Start.class.getResource, because the class's own loader may be the sandbox loader, and that is the problem I'm avoiding.

The four-level climb depends on the package path, so a package rename would silently break it. I'll note that in the comment. The conversion to a File only works when the class comes from a directory and not from a jar, which holds for test-classes. To check the fix, I'll confirm that studio.png appears directly in the build directory after a run.